The Hilt base class in datecheckin2 does not fit the fragment that uses it. AddMiraTorFragment is moving onto it, but injection goes through the old saved-state holder and passes the fragment as EventBusManager, which does not match what the other fragment bases now do. Injection should hand the concrete AddMiraTorFragment to the component exactly once, so its dependencies arrive when it is attached.

Right now the base's injectIfNeeded() guards on an injected flag and then casts itself to SavedStateHandleHolder, calls component(), and passes itself as EventBusManager to FragmentInjector.inject. Both onAttach overloads call it after ensureComponentContext(). The sibling bases for CheckInConfirmationFragment and DateDetailsFragment override a protected inject() on EventBusFragment and reach the component through GeneratedComponentManagerHolder.generatedComponent(). I am updating FragmentInjector so its inject takes AddMiraTorFragment. Given that, this base has to follow the same shape. Otherwise the override does not line up with what EventBusFragment expects, and the cast target no longer matches the injector's signature.

I could keep the SavedStateHandleHolder path and only change the argument type. I'd rather use the same holder the sibling bases use, so all three fragment bases get their component the same way. I'm renaming the method to inject() and updating both onAttach call sites. I'm keeping the injected flag so a re-entrant call or the second onAttach overload stays a no-op. The multiple-attach precondition is unchanged. AddMiraTorFragment now extends HiltFragment, so the unsafe cast to it should hold. A test should attach the fragment and check that the component's inject runs once with the fragment instance, including when both onAttach paths fire.